The list screens that page through results share a page-size setting whose name, `pageSize2`, doesn't say what it is for or why it is "2". Give it a clear name that pairs with the list page index, so paging code is easier to read. Paging behaviour must not change.

In this fragment the shot list request sets its page size from `pageSize2`. The success handler passes the same value to `recyclerView.refreshComplete` along with the returned page count. It then turns off load-more once `listPageIndex` reaches `getPages()`. Other list fragments (bursts, comments, topics, live, feedback, messages) use `pageSize2` as well. It is probably declared in `BaseRecyclerViewFragment`. The trailing "2" hints at a second variant that nothing explains, and it sits awkwardly beside `listPageIndex`.

I'll rename it to `listPageSize` wherever it is declared and used, rather than add an alias. An alias would leave two names for one value. Per-fragment constants could drift apart. The value itself stays as it is, so the page size in each request and in `refreshComplete` is unchanged. The declaration still needs a look, and the compiler will flag any subclass I miss. A test should pin down that the request's page size and the value given to `refreshComplete` are the same as before the rename. It should also check that the no-more condition `listPageIndex >= pages` is untouched.